The hall card adapters load images through several differently named methods that do the same few jobs, such as loading a URL with a placeholder or loading a cover with a corner value. The set of loader names should shrink to one consistent group, and every card should call them uniformly.

Right now the 3p small room card binds its avatar with ImageLoaderHolder's loadViewImage, passing the cover URL from getRoomCoverUrl with the last argument 2 and the dark rectangle placeholder. Sibling cards do the same kind of URL-plus-placeholder load under other names: displayImage in FriendCardHolder and loadImage in NearbyEmptyViewPool. Those are being folded into loadImageUrl, so this call moves to loadImageUrl too. The arguments stay the same: the same view, the same URL, the same placeholder. The debug log line and the name binding do not change.

I am not adding a fresh method or keeping loadViewImage as an alias, because the aim is fewer names. Before loadViewImage goes away, any other callers of it probably need a look. A test should check that the avatar still gets the same URL and placeholder after the rename.